If the home screen is closed after the hot-video tab is opened but before the hot list comes back, the late response still reaches a fragment that no longer exists. It should be dropped quietly instead, so leaving the screen early never crashes or misbehaves.

VideoHotFragment puts a StringRequest for the hot list on mQueue and does nothing about it when the fragment goes away. A slow response then runs the listener against a destroyed fragment and its views. The list-height code has its own edge: it multiplies the divider height by getCount()-1, which turns negative for an empty adapter. I tag the request with the fragment and, in onDestroy, cancel everything with that tag and stop the queue. Cancelling by tag is simpler than null-checking views in every listener and the error listener. I clamp the divider count at zero with Math.max.

The test builds HomeActivity, taps the "热门视频" tab, then pauses, stops and destroys the activity before the reply, and runs the app loop for 2000. It checks that get_video_relist really went out, so the dropped late reply, not a missing request, is what gets exercised.